On a device whose default language is not English, the My Time Off date filter misbehaves when the user's date pattern contains month names, such as "dd MMM yyyy". The From and To fields are written with localized month names ("mars" on a French phone), while the list's date labels use English ones. Searching by dates should give the same results as on an English device. Both filter fields should show the same English month names as the list ("01 Mar 2026").

Today the fragment builds its shared `format`, which search uses to parse the filter fields, from the user's date pattern alone, so it uses the device's default locale. `setFromDate` and `setToDate` each create their own `SimpleDateFormat` the same way to fill `filterFromdate` and `filterTodate`. The existing comment says the list labels are written with the same pattern but `Locale.US`. With a numeric pattern the locale hardly matters. With `MMM` on a French device, the filter fields read "01 mars 2026" while the labels read "09 Mar 2026". The screen is inconsistent, and dates move between two locales. Search probably misfilters because of that.

The labels are already fixed to `Locale.US`, and the expected output is English month names. So I pin the other three formatters to `Locale.US` too: the shared `format` and the two in the date setters. Then writing and parsing happen in one locale, and the fields match the labels. Switching the labels to the default locale would be the other choice, but it would change every user's list and would not give the English month names the task asks for. I also rewrite the comment next to `format` so it states that everything uses `Locale.US`. I still need to confirm that `java.util.Locale` is imported in the fragment, and to check for any other bare `SimpleDateFormat` built from the user's pattern in this class.

A test should set the unit's pattern to "dd MMM yyyy" and switch the default locale to `Locale.FRANCE`, restoring it afterwards. It should pick 1 and 31 March 2026 and check that the From field reads "01 Mar 2026". It should then search and check that exactly one request remains, labelled "09 Mar 2026 to 11 Mar 2026".